The browse-history screen no longer builds against the current shared list base class and its list-view callback. It still refers to the loading layout, adapter, presenter and page index the old way, and its override of the tag callback no longer matches the interface's parameter type. It needs to compile again and keep behaving as before: same empty state, same item click, same paging.

Today the activity reads `loadingLayout`, `adapter`, `presenter` and `pageIndex` as properties. It overrides `showTags(been: MutableList<ItemBean>)`. The base list activity now exposes these through accessor functions instead: `getLoadingLayout()`, `getAdapter()`, `getPresenter()` and `getPageIndex()`. Property-style access no longer resolves, and the callback interface now declares `showTags` with a read-only `List<ItemBean>`. A `MutableList` parameter therefore no longer counts as an override. I could put property-style accessors back on the base class. But the sibling follow screen is already moving to the function calls, so I'd rather have the subclasses follow the base class than keep two ways to reach the same state. I still need to check that `setData` in the base class accepts a plain `List`. The `showTags` body just forwards to it.

The behaviour stays the same. `refresh()` and `loadMore()` both still call `loadShopList` with the current page index. The empty-state button still gets the "去逛逛" label and its debounced click. The item click still casts `adapter.data` and sends `ShopId` as "0" when the item or its id is null. The `adapter` inside that lambda is the callback's own parameter, not the base getter, so it needs no change. A test should pin down three things: both paging calls pass `getPageIndex()` through unchanged, a tapped row sends its id as a string with the "0" fallback for null, and an empty or immutable result list reaches `setData` without a cast failure.